Four write-back paths for general-ledger pay bills (the save hooks and the tasks, both regular and agent-pay) each carry their own copy of the same loop. The loop sorts the source bill ids, then takes the per-bill write-back lock in ascending order. The key format, the log message and the ordering rule are copied in four places, so they can drift apart and break the deadlock-avoidance guarantee. I want one shared way to take these locks, with identical behaviour everywhere.

In GLPayBillWriteBackByAgentPayWhenSave the code currently walks a TreeSet of sourceHeadParams' keys. For each id it creates a DLock keyed "kd.fi.fr.GLPayBill.writeBack.id." plus the id, with the localized "GLPayBillWriteBackTask_5" description. It locks each one and appends it to dLocks, which the existing finally presumably releases. The sorted order is the whole point, because it stops two calls over overlapping bills from waiting on each other in a circle. Every other write-back class repeats this. I'm moving the loop into a static helper in GLReimPayBillCommonHelper that takes a Collection<Long> and the dLocks list. This class then just passes the key set and drops its TreeSet import.

I keep the helper filling the caller's list instead of returning a new one. If a lock call throws halfway, the locks already taken are in dLocks and the caller's finally can still release them. Doing the sort inside the helper means callers can't forget it. So the sourcepk-based callers can collect ids into a plain List, and the TreeSet removes duplicates. A test should check that the ids are locked in ascending order, that a duplicate id is locked only once, and that locks taken before a failure are still released.